Screens and adapters across the app still build their requests on the oddly named HttpUtils_2 from the xutils package rather than the standard HttpUtils class. Move every caller, including the address save in AddressEditActivity, onto HttpUtils. The app should then rely on one consistent HTTP client.

In AddressEditActivity the save path builds RequestParams and picks the add or update address URL. It then posts with a fresh HttpUtils_2 and parses the reply with fastjson. Many other classes use the same type: ShouCangUtils, several pager adapters, the MyListAdapter2 versions, TopicPanicActivity, ShakeActivity, FindPwdConfirmNewPasswordActivity, WithdrawDepositHistoryActivity and ShopBranchListActivity. Some create it as a field, some as a local, and ShouCangUtils takes it as a parameter. I don't know why the _2 variant exists. I'm switching to HttpUtils on the assumption that it offers the same send, configCurrentHttpCacheExpiry and configCookieStore calls. I should confirm that before relying on it.

A wrapper or alias would hide the name and keep the inconsistency. So I'm changing the import and the type at each site, and I'm not touching any request logic. Signatures like the one in ShouCangUtils have to change in step with their callers, or the build breaks. A search afterward should find no remaining reference to HttpUtils_2. Checks should show that adding and updating an address still posts the same parameters to the same URL. They should also show that the cache-expiry and cookie-store settings still take effect where they are set.